Event handlers and event posts across the app compare and build MsgEvent codes from bare integers such as 16752984. Nobody can tell what event a number means, and a typo goes unnoticed. The app should refer to every event by a readable, shared name.

Right now SpectrumResultFragment builds its reused refreshResultEvent with 16752969. Its onMsgEvent reacts to 16752984 to update the collect state of an item matching DATA_ID. The same 16752984 shows up in CollectionsActivity, GuitarChordsActivity, GuitarChordsSearchActivity, CommunityFragment and the MusicListActivity post. Receivers and senders are tied together only by an unnamed literal, so the pairing is easy to break and hard to trace. I want named constants on MsgEvent, so the matching sender and receiver share one identifier: EVENT_GUITAR_COLLECT_CHANGED, and EVENT_COMMUNITY_SEARCH_SPECTRUM_COMPLETED for the spectrum search result. A separate enum would mean changing MsgEvent's int-based API and every switch. Static final ints keep switch/case working unchanged.

Each constant's value must equal the literal it replaces, or listeners silently stop firing. That means checking 16752969 and 16752984 against the definitions. The remaining files (Safety, orders, payment, integral, community, message) need the same swap, along with the comment in MessageFragment that names 16752949. A test should assert each constant's numeric value, so posting the guitar collect event still reaches the collection and chord screens.